The parameter setting bar on the decorate screen is out of step with the reworked Live2D history and action managers and the decorate item factory, which the other decorate adapters are already being moved onto. It still uses the old generic observer, the old parameter read and save calls, and the old factory name. The bar should keep working as it does now. Slider positions should still be read back and saved per parameter id, style and parameter rows should still be built, and param rows should still refresh when a history action changes parameters. This keeps the screen building and consistent.

Right now `SettingBarAdapter` registers a plain `Observer` on `Live2dActionManager` through `addObserver` in its `init`. It casts whatever arrives to `Int?` and passes it to `notifyParamItemsChanged`. It builds its style row (key 100, view type 4098) and its parameter rows (keys from 101, view type 4099) through `DecoItemFactory`. When binding a param row, it reads the stored position with `getParamValue`, treats "101" as "nothing saved", and derives and stores an initial 0–100 position with `saveParamValue`. It also saves on `onDragEnd`. The managers now expose per-purpose, "current"-state calls, the same shape the dress, style, tab and dress view holder code is moving to. So this adapter has to follow, or it stops compiling against them.

I'm mapping each call onto its counterpart rather than adding shims in the managers. The sibling adapters are already being moved onto the dedicated event observers: dress refresh, style refresh, and the clear-dress subject. Keeping an old generic `addObserver` alive just for this file would keep the catch-all channel that the rest of the code is dropping. So the subscription becomes the history-act param refresh observer. `getParamValue` and `saveParamValue` become the `getCurParamValue` and `putCurParamValue` pair, and the factory reference moves to `DecorateItemFactory` with the same arguments.

There are a few things to check. The param refresh event's payload still needs a look to confirm it is an `Int?` (or null for "all rows"). If it is something else, `it as Int?` will throw at runtime instead of failing at compile time. The unchanged comment above the subscription still says any action-manager change rebinds every row, and that probably overstates what a dedicated param event does, so it needs a look. The "101" sentinel and the min..max mapping have to behave exactly as before. This only holds if the new getter returns the same stored strings, including "101" when nothing is saved, and that is worth confirming in the history manager.

A test should pin down several things. A param row with nothing stored gets an initial position computed from its value, and that position is persisted. A drag end stores the final value under the parameter id and invokes `changeParaCall` with `isFinalChange` true. Firing the history param refresh event rebinds the param rows. The style row still appears only when a name maps to more than one component.